When results arrive faster than their remaining parts, the reader keeps only a fixed number of incomplete results and silently drops the oldest. Those results never reach listeners, even when their missing parts arrive later. Every incomplete result should stay pending until it is complete.

Today, when a summary isn't complete, it goes into `pending`. If that list grows past `MAX_PENDING` (8), `pending.remove(0)` discards the oldest entry. Under a burst of reads, or when one part type lags behind, the ninth outstanding result pushes out the first. When the late part for that first result comes in, there is no summary left to match it to. The result is lost without any error. I could raise the constant, but any fixed cap still drops results under a bigger burst. So I'm removing the cap and the eviction entirely, and moving the comment onto the `pending` field.

With no cap, `pending` only shrinks when a result completes. The code that takes a summary out of `pending` once its parts arrive still needs a look. It must remove the entry in every case, or stale entries will pile up. A result whose part never arrives now stays in `pending` instead of being evicted. Whether a reset or disconnect clears it probably also needs checking. A test should queue more than eight incomplete results, then deliver the missing part for the oldest. It should assert that the listener gets that result through `onResultItem`.